Playback in the song service misbehaves in several ways. A link that can't be reached fails with an I/O error and is tried again and again, so it can loop without end. A seek that arrives while the player is in the wrong state throws instead of being ignored. After a pause and a later resume or a new track, a regain of audio focus does not restart playback. Stopping the service leaves the player, the timer and the worker thread alive. Failures to register the media buttons leave no trace in the log. All of this should be fixed so playback stays predictable and the service cleans up after itself.

Today the IOException handler in playAudioFromUrl calls notifySongChanged. That posts a new playback task for the track at the current index. When a link is unreachable, the same failure comes back each time, and the service retries it with no end. I want the failure to stop there instead. I'll set PlaybackState.playing to false and call broadcastUpdateUI so the UI shows that nothing plays. Moving to the next track is the other option the code suggests, but a run of bad links would just loop over the queue. So stopping is the honest result.

The paused flag is set by pausePlayback, and a gain of audio focus restarts playback only while it is false. Nothing clears it, so after one pause, later focus gains never resume anything. I'll clear it in resumePlayback and in onPrepared, the two places where playback actually runs again. I'll also update its comment to say so. The seekReceiver calls getDuration and seekTo on the MediaPlayer. Both can throw IllegalStateException when the player is idle, released or still preparing. The null check and the zero-duration check don't cover those states. I'll wrap the body in a try and log the exception under tag. A dropped seek in those states does no harm.

In onDestroy the player is stopped and nulled but never released. That probably keeps native resources held until GC. I'll add release() after stop(), cancel the timer, and quit the worker handler's looper if there is one. Otherwise the progress timer can keep firing into a dead service, and the thread can live on. I should check that timer is always set before onDestroy runs, since cancel() is called on it without a null check. I also need to check that nothing posts to workerHandler after the quit. The empty catch in the media button registration swallows every error, so I'll log it as well.

Alongside this, the track list fragment changes: the list is cleared on view creation, the current track is compared by equals through indexOf, and the player opens only when the fragment is still added. Those changes live in other files. For this service, a test should check that an I/O failure on a bad link leaves playing false and does not post another play. It should check that a focus gain after pause-then-resume restarts playback. It should also check that a seek broadcast while the player is in a bad state does not crash.